The repository class and the short-video config response type have been renamed across the project, and the other view models are moving to the new names. VipAuditViewModel still uses the old names, so it no longer builds. It needs to use the current repository and config types and keep doing what it does now. It should fetch the short-video config, record in shared preferences whether this build's channel is under VIP audit, and then fire onAuditDone.

Today VipAuditViewModel extends BaseViewModel<AppRepository> and takes an AppRepository in its constructor. It subscribes a SingleObserver<BaseResponse<List<ShortVideoConf>>> to the config request. On an ok response with a non-null, non-empty result, it loops over the entries and keeps the last one whose conf type is 40000. A null or empty result skips that search and stores false, overwriting any earlier value. The problem is only in the type references: AppRepository and ShortVideoConf now go by ADBucketLens and ADUseDisplay. RankListViewModel, VideoListViewModel and MineViewModel are switching their repository parameter to ADBucketLens in the same way.

I'll swap the two imports and every place the old names appear: the generic bound on the base class, the constructor parameter, the observer's type argument, the onSuccess parameter, and the local that holds the matched entry. I'm not adding a bridging subclass or keeping the old classes around. That would leave two names for one thing, while the rest of the project is dropping the old ones. The request chain, the retry policy, the loop and its last-match-wins rule, and the preference write all stay as they are.

I still need to check a few things. The renamed config class should expose the same accessors the loop and the preference logic call, such as the conf type getter. Whatever factory builds this view model should hand it the renamed repository. The repository's config request should now return BaseResponse<List<ADUseDisplay>>, so the observer's type matches. For tests, the class must compile. A null or empty result should store false. Two entries with conf type 40000 should resolve to the later one. onAuditDone should fire after an ok response as it does now.